Changing the app passcode while the secure store is open accepts a wrong old passcode whenever that wrong string has the same Java hash code as the real one, such as "QBsscode1" versus "Passcode1". Only the actual old passcode should be accepted; anything else should fail with error 5 and leave the passcode unchanged.

In the open-store branch, the code reads the string stored under MAF_INTERNAL_LOGON_MANAGER_VAULT_PW and compares it to Integer.toString(oldPasscode.hashCode()). Any string with a matching hash passes. Execution then falls through to the two-argument changePassword(newPasscode, salt), which never checks the old value. I could store a stronger digest, but the vault can already verify the old passcode: the locked path uses the four-argument changePassword(old, salt, new, salt). I'll use that call here too.

I catch DataVaultException, and only for error code 4 do I keep the existing policy and retry-limit handling before throwing "Invalid passcode" with code 5. Every other code gets rethrown. The later newPasscode branch becomes an else-if so the open case doesn't change the password a second time. Two things still need a look: whether the VAULT_PW entry is still needed or needs updating, and how a null newPasscode behaves in this path. The test should try a plain wrong passcode and a same-hash one, expect error "5" for both, then lock and unlock with the original passcode.